The invalidity-reason methods on the Close bean (the ones for the on-component link, icon, ignore-in-execution flag, label, content holder, apply-to-all-renderers flag and description) each declare a local boolean named result that is set to true and then never read. The compiler and IDE report these as unused locals, which clutters warnings and suggests, wrongly, that a pass/fail flag is being tracked. I want these dead declarations gone, with every method still returning exactly the same reasons as before. Other generated beans probably carry the same leftover and should be cleaned up too.

Each of these getXxxInvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for one property through getValues, and then walks them. For literal properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, a value that is not a literal produces a LiteralRangeViolation with NOT_A_LITERAL, and the else branch does further checks. For resource properties like P_UI_ON_COMPONENT and P_VAR_ON_CONTENT_HOLDER, the loop reads the value's types from the model first and then tries a lookup. Right before every loop sits a boolean result set to true.

The trouble is simply that result is dead. The methods collect and return the reasons collection, and, going by the code around the declarations, the flag looks like a holdover from a check that returned true or false. Nothing reads it anymore, so it only brings warnings and makes a reader wonder whether validity is also tracked somewhere else.

I need to be careful on one point: before deleting the declaration I must make sure no assignment to result remains further down any loop body, for example result = false in a catch block or inside the literal-parsing else branch. If one exists, taking out only the declaration breaks compilation, and I would need to take out the assignment as well. If a read turns up, the variable is not dead at all and the method needs a closer look. The compiler settles this quickly: once the declarations are gone, any remaining reference fails to build.

The other way out would be to put the flag back to use, for example by returning it from a companion isXxxValid method. But the validity methods probably already rely on whether the reasons collection is empty, so a second flag would add state to keep in step without any benefit. Deleting it is the smallest correct step. Since the code looks templated, the right lasting fix is in whatever produces these beans, so the other bean classes that share the pattern also need a look and should get the same cleanup.

None of the edge cases change behaviour. An empty values collection still returns an empty set. The types-before-lookup ordering in the component and content-holder methods, with its comment explaining that violations raised when the lookup throws still carry the rdf types, is untouched. The HashSet and its initial capacity of 3 remain as they are.

As for tests, this is pure cleanup, so the existing validation tests should pass unchanged and the build should come out with fewer unused-variable warnings. If coverage is thin, the key cases to pin down are that a non-literal value for a string property such as the label yields exactly one NOT_A_LITERAL LiteralRangeViolation naming P_VAR_LABEL and XSD.STRING, that the boolean properties yield theirs against XSD.BOOLEAN, and that a valid bean returns an empty collection from each method, so that any accidental change in behaviour would be caught.